The view model flag that gates reading back saved selections and favorites is called "show answers". It actually only records whether that one-time load has already happened. The name suggests it controls whether answers are shown, which is misleading when someone reads or edits the drill screen. It should be named for what it tracks. Behaviour must not change.

In ActionActivity, the flag on DrillViewModel is checked in two places. In the per-question build loop, when it is false and this is not a retake, the saved selections from AppDatabaseHelper.getSelectedAnswers are fed through recordAnswer. Later, when it is still false, the activity calls loadFavorites and, unless the action type is 7 or this is a retake, restoreAnswers. After that it is set to true, so a recreated activity reusing the same view model does not record answers twice. The flag never governs display. It is a "done loading once" latch, and isShowAnswers reads as if answers are revealed.

I'm renaming it to answersLoaded, with isAnswersLoaded and setAnswersLoaded. I'm only renaming rather than splitting it or moving the latch into the view model, because the logic is right and the only problem is the name. The field, setter and getter in DrillViewModel change together. I'll update the explanatory comment as well. Other callers of the old accessors probably exist and still need a search. A test should pin down that recreating the activity with the same view model does not duplicate recorded answers.